The association event activities are paired with view model classes whose names say they are activities or fragments, for example AssociationTypeSelectActivity2. That is confusing to read and maintain. Each activity's view model should carry a name that matches its screen and says what it is.

Right now AssociationEventTypeSelectActivity extends ViewModelActivity and is parameterized with AssociationTypeSelectActivity2. It imports that class and returns obtainViewModel(AssociationTypeSelectActivity2.class) from createViewModel. The name is misleading because it reads like a second activity. The Kotlin class it refers to still extends BaseActivity2, so renaming it does not change what that class is. The sibling activities have the same problem: the log list, list, log detail and fence route select activities point at classes named AssociationLogActivity, AssociationListActivity, AssociationLogDetailFragment and AssociationRouteSelectActivity.

I'll rename each view model to match its host activity with a ViewModel suffix. For this activity that is AssociationEventTypeSelectViewModel. I'll only change its import, the generic argument and createViewModel, and leave the lifecycle join points alone. Anything else that references the old names still needs a look, such as layout bindings, factories, reflection or manifest entries. A build plus opening each screen should confirm the right view model is obtained.